The `com.meldavel.user.AppConfig2` settings holder is used across the monitor, device, menstrual and pregnancy code. The name says nothing about what it holds, and the "2" suggests a leftover duplicate. We want callers to reach these settings through a class whose name matches its role, monitor configuration, so new code can find it easily. Every existing call should keep behaving exactly as it does today.

Right now `MenstruationPresenter` imports `AppConfig2` and reads two flags from it. `showRemindIfNeeded` checks `isPregnancyMode()` before asking the view for the empty-date reminder dialog. `markPredicted` checks `isPregnancyMode()` and `isPredictionEnabled()` to decide between predicted period days and cycle-length risk days. Other classes call setters and getters on the same holder, including `setUseDevice`, `setMonitoring`, `setNeedMenstrualUpdate`, `setMenstrualInfoSet`, `getMonitorCodes`, `isPregnant`, `getUserType` and `getDefaultDate`.

This is a plain rename to `MonitorConfig` in the same `com.meldavel.user` package, with every method name unchanged. I could keep `AppConfig2` as a deprecated alias, but then two names would point to the same stored state, so I'd rather move every caller over at once. Every import, call and comment that mentions `AppConfig2` has to change, including the comments in `GestationFragment` and `MenstrualSettingFragment`. Files beyond these probably need the same treatment, so I'll search the whole project for leftover references, including reflection or ARouter strings if there are any. No logic changes, so the test to pin down is that the project compiles. After that, the pregnancy-mode and prediction branches in the presenter should produce the same calendar marks as before.